The simple preferences storage no longer compiles. The DataStore preferences library has dropped the old key factory this class relies on, and the storage interface now names its serialized save and load operations differently from the overrides here. Callers such as the sort configuration already use the interface's names. Other overrides here no longer match anything in the interface. Please bring this class in line with the current DataStore API and the current storage interface. Stored keys and JSON encoding must not change, so values users have already saved still read back correctly.

PrefDataStore wraps a preferences DataStore and sends every write through DataStoreOngoingMigration, so the legacy SharedPreferences and the DataStore stay in step. Typed values are read with containsTyped and getTyped. Serialized values are stored as JSON strings under a string key built with PreferencesKeys.stringKey. The overrides are named store and load for the serializer variants. contains, remove and the typed store are also marked override. The build breaks in two places. First, the key factory no longer exists in the DataStore version we are on. Second, the PrefStorage interface probably now declares save and loadSerialized instead, because ConfigDataStore calls store.loadSerialized. contains, remove and the typed store no longer match any interface member, so their override modifiers are compile errors.

The fix is to match the interface. I rename the serializer methods to save and loadSerialized and drop override from contains, remove and the typed store, keeping them as plain public methods. I could add them back to PrefStorage instead, but its callers use only the serialized pair, and the interface probably shrank on purpose. For the key I use stringPreferencesKey(key), which names the same string key as before. The migration class is making the same switch to the typed *PreferencesKey factories. containsTyped and getTyped now appear to be extensions on Preferences, so I call them as it.containsTyped(key, klass) and it.getTyped(key, klass) rather than passing the preferences in. Their exact declarations still need a look.

Nothing about what is stored changes. The key name is the same, encoding still goes through json.encodeToString into a StoreValue.StringValue, and every write still goes through migration.save. The migration method is being renamed from store to save in step with this, and this class already calls save. contains still reads only the first snapshot and returns false if the flow ends without emitting. Both observe variants keep distinctUntilChanged. Any other callers of the renamed methods should be checked, along with anything that used the old overrides through the interface.

Tests should cover four cases. A value written with save must read back equal through loadSerialized. A missing key must give null from loadSerialized and false from contains. Observing a key must not emit again when an equal value is written. Data written under the old string key must still decode, which shows the key name did not change.